Clean up redundant casts in view lookups. MediaViewHolder's constructor explicitly casts each findViewById result to TextView or ImageView. Since findViewById is generic, the casts are noise that clutters the code and triggers lint warnings. Remove them without changing what gets bound to each field.

Right now the MediaViewHolder constructor looks up four views by resource id: a title, a subtitle, an icon and a thumbnail. It wraps each call in an explicit cast to TextView or ImageView. Because findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same fields and ids, and each lookup still fails the same way if the view has the wrong type. The only difference is that the checked cast now happens implicitly at the assignment.

This is part of a wider cleanup of redundant casts. PlayerActivity, NativeAdLoader, MusicListAdapter and the two DAO classes get the same treatment for their view lookups, inflate call and bindLong arguments. In MediaViewHolder nothing else changes. Nothing new needs testing beyond a build that compiles without the old redundant-cast warnings and a quick check that the list rows still bind.